On the quadro 04 page of annex E, the capital-gains table builds and casts its rows as its own private entry type. The readers, the writer and the printer all work with one shared line type. So lines read from a file do not match what the table expects, and lines added in the form are not what the writer and printer handle. The table should show, create and edit the same line objects as the rest of the annex, so that a declaration round-trips through reading, editing, saving and printing.

Today MaisValiasPanel shows one editable column whose cells are the objects in data.items. getValueAt casts each one to MaisValiaEntry, and inserting a row puts a new MaisValiaEntry at the clamped index. The readers, writer and printer share CapitalGainItem, so the two types disagree. A list loaded from a file holds CapitalGainItem, and the cast in getValueAt throws a ClassCastException. Rows added in the form hold a type that the writer and printer do not handle. The cause is simply that the panel's row type differs from the model's row type.

I could convert between MaisValiaEntry and CapitalGainItem at the panel boundary. That would mean two representations of the same line and copy code in both directions. It is simpler to make the panel use CapitalGainItem directly, both in the cast and in the insert. The cell editor that renders a whole line should probably work on CapitalGainItem as well. MaisValiaEntry then has no users. I'll leave the class in place for now but say in its comment that it is unused and why. I'll also switch the two "f1" registrations of table.view from addField to registerField, the name the other pages use. Whether both registrations are needed still needs a look. The insert clamp, where a row beyond size() becomes size(), stays as it is.

A test should load an annex E with several quadro 04 lines and open the page. getValueAt should return those same objects without throwing. Inserting a row at and past the end should add a fresh CapitalGainItem. Editing a cell and then saving and printing should carry the typed values through.